The generated binding classes (FragmentAccountBinding and the item and edit-photo bindings alongside it) no longer line up with the ViewDataBinding and mapper they build against. The superclass constructor now takes the binding component first, the view second and the observable-field count third. The static bind helper is named bind, with the component first. The mapper singleton is read from DataBinderMapperImpl rather than DataBindingUtil. Until every binding class follows these signatures, the module won't compile, so fragments and list items can't inflate or bind their layouts.

Each binding class does three things. It calls super(_root, 0, _bindingComponent) in its constructor. Its inflate and bind factories read DataBindingUtil.sMapper into a local called mapper. Its bind(View) delegates to ViewDataBinding.b(view, layoutId, null); in EditPhotoFaceColorBinding that call is spelled bind(view, layoutId, null). The base class now expects a different order: component, then root view, then field count. Its static bind helper also takes the component first. The mapper reference belongs on DataBinderMapperImpl. That is what breaks every one of these classes.

I'll change each call site to match the base class. I won't add shims or old-order overloads to ViewDataBinding. One consistent signature keeps the generated code uniform, and overloads taking (Object, View, int) and (View, int, Object) would sit together confusingly. The component stays null and the field count stays 0, as they were. The local mapper read stays; as the comment in EditPhotoFaceColorBinding says, reading it makes sure the binding utilities are initialised. Only its source moves, to DataBinderMapperImpl.sMapper. The inflateInternal calls keep their argument order and need no change.

This repeats across FragmentAccountBinding, ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, ItemHomeWeightStatusBinding and ItemHomeHealthDataEcgBinding. Other binding classes in the module probably follow the same pattern and need a look. A test should inflate each layout through both inflate overloads and then call bind on the resulting root. That confirms it returns the right binding type and exposes the expected child fields, such as titleBar and commonItemOne on FragmentAccountBinding.